In VideoDaoImpl, the recent-videos query binds its row cap through an explicit cast of an int literal to long. The behaviour is correct, but the cast is noisy. Write the value directly as a long literal so the binding reads cleanly and nothing changes in behaviour.

The recent-videos method acquires a RoomSQLiteQuery that selects rows from tbl_videos with recents = 1, ordered by recentDate descending. It has a single LIMIT placeholder, and bindLong binds that placeholder to 100. Today the value is written as an int literal cast to long. That works, but the cast adds nothing over a long literal, so I replace it with 100L. The bound value, the placeholder index, the SQL text and the LiveData wiring all stay the same.

I am deliberately not changing anything else here. The comment already notes that the query is released only in RecentVideosCallable's finalize(), and whether that should be tightened is a separate question. I also see no reason to pull the cap out into a constant for a single use. The limit behaviour should still hold unchanged: with 150 recent rows, exactly the 100 newest come back, in recentDate descending order.